The check and zero-check product list flows have no test for what happens when the user taps the top-right button while the check cart is still empty. That path should show the right "cart empty" toast. It needs a regression test so the message doesn't silently break.

CheckProductListActivityTest picks the "Drinks(" category, waits for MainActivity, and then goes straight to tapping "Orange juice" and entering quantities. Nothing ever tries the top-right "right_tv" action before a product is in the cart. So the empty-cart guard and its toast are never exercised. The sibling CheckZeroProductListActivityTest has the same gap, and there the wording should come from check_zero_car_empty rather than check_car_empty.

The cheapest place to cover this is the existing flow. Right after MainActivity is up and before the first product is added, I tap "right_tv" and compare ShadowToast.getTextOfLatestToast() with ProductSteps.text of the matching string resource. Comparing against the resource, not a literal, keeps the test stable if the copy changes. The assertion has to come before any product is added, or the cart is no longer empty. Each test also has to expect its own mode's string, which pins down that the two modes don't share or swap messages. This needs the ShadowToast import in both files.